The promo banner with a button has no binding in the layout mapper, for either its plain layout or its footer variant where the subtitle sits under the button. Its title, description, button text and actions never get bound. Both layouts should map to working bindings, so the banner shows its texts and its button and icon clicks run their actions.

The mapper's `when` over layout ids covers the compact promo banner, product state and the collapsible details group. It has no entry for element_ae_promo_banner_with_button or its footer variant, so both fall to `else -> null`. The footer binding today is only a bare ViewsBinding over the root, with no variables. I add one entry per layout. The plain layout maps to app.PromoBannerWithButtonBindingImpl, with the component cast to BindingComponent? in the same way as the product state entry. The footer maps to ElementAePromoBannerWithButtonFooterBinding.

I could write a second full binding for the footer, but it has the same views and bindings as the plain layout. So I make the impl `open`, let its constructors take a nullable BindingComponent, and have the footer class extend it. The impl's image and icon locals also need the ImageSource type.

A test should check several things. The plain banner binds its title, description and button text, and the button text is white. Clicking the button, then the icon, records buttonAction and then action. A banner with a subtitle gets the footer binding, and the subtitle text appears in it.